The data classes in org.dalnozo.app.data, starting with DonationCampaignChoice, call their serialization plumbing through imports and one-letter methods whose meaning is unclear: d_2, a_2, V_2, q_2 and calls such as u, m, j, z, w and y. Reviewers cannot tell which calls decode a nullable element, which end a structure, or what the encode-default check is asked about. These classes should read as ordinary kotlinx.serialization code, with the public Decoder/Encoder API named. Wire behaviour must stay exactly the same. The check for whether a default is written should be made per element.

DonationCampaignChoice has three elements: slug at index 0, title at 1 and stateId at 2. Its mask constructor requires bit 1 for slug. If that bit is missing it calls V_2.f with the seen mask, 1 and the descriptor, then throws null. The deserializer opens a structure with decoder.a and loops on u until it returns -1. It reads slug with m, title with j using the Bilingual serializer and the earlier value, and stateId with d using IntSerializer. Then it closes with A. The serializer writes slug with x. It asks z whether to write title and stateId, writes them with w and v, and closes with y. childSerializers wraps IntSerializer in d_2.X, and typeParametersSerializers returns V_2.b.

The problem is not the algorithm. The problem is that every call goes through a name that says nothing. Reading a is clear enough from context, but d against j, or v against w, only make sense once you already know it is the nullable variant. There is also a concrete gap. z is called with only the descriptor, so it never learns which element it is deciding about, even though title and stateId are separate decisions. In kotlinx.serialization that decision is shouldEncodeElementDefault(descriptor, index), so the calls need indices 1 and 2.

I'll map each call onto the public API. beginStructure and endStructure replace a/A on the decoder side and a/y on the encoder side. decodeElementIndex replaces u. decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement replace m, j and d. encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement replace x, w and v. BuiltinSerializersKt.getNullable replaces d_2.X, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces V_2.b, and PluginExceptionsKt.throwMissingFieldException replaces V_2.f. I could have added explanatory comments next to the existing calls and left them alone. That would still leave the per-element default check unfixed, and the code would keep depending on names nobody else in the project uses. Renaming to the real API is the smaller long-term cost.

The edge cases stay as they are. Title is skipped only when shouldEncodeElementDefault is false and the value equals a fresh Bilingual. That skip still depends on Bilingual.equals treating two fresh instances as equal. stateId is skipped under the same flag when it is null, which matches its constructor default. The constructor still throws null after throwMissingFieldException, so construction never finishes when slug is absent. The index branches in deserialize keep their order. Any index other than -1, 0, 1 or 2 is rejected before it reaches the stateId branch, just as before. I'm not touching that branch structure.

This can't stop at one file. DeviceVerifyBody, DonationBody and FieldCheckBody carry the same opaque names. In those files I also need to turn @f_2 into @Serializable and A_2 into GeneratedSerializer. I also need to swap X_2 and its m calls for PluginGeneratedSerialDescriptor with addElement, and rename comments that cite V_2.f. The remaining files in the package probably need the same pass, so that no class is left on the old names.

Tests should pin the wire format. A full round trip should preserve slug, title and stateId. Decoding JSON without slug should raise a missing-field error. With default encoding off, a value that has a fresh Bilingual title and a null stateId should serialize to slug alone. With encodeDefaults on, both title and stateId should appear. That last case checks that indices 1 and 2 reach shouldEncodeElementDefault correctly.